The shared formatting helper for percentages, amounts and compact counts has an unclear name, VariantHolder, so some callers alias it just to make their code readable. It should be called CurrencyFormatter everywhere, with its parameters named consistently, so readers and searches find the real type.

Today this mapper imports VariantHolder under the alias CurrencyFormatter and builds recoveredPercent with formatPercent(percent = tableCaseResponse.recoveredPercent). Once the type itself carries the CurrencyFormatter name, the alias is redundant. A plain import is better than keeping an alias, because an alias hides the real type from anyone grepping for it. The catch is the named argument. The renamed API calls that parameter value rather than percent, so this call site has to follow or it stops compiling. Callers that pass the argument positionally only need their import and type references updated.

Beyond this file, every import, constructor parameter typed as VariantHolder, and static call needs updating, as do KDoc mentions. Call sites that use formatNumber for chart labels move to formatCompactCount. Because mismatched names and named arguments fail at compile time, the build catches misses in code, though not in KDoc. A test should pin down that recoveredPercent formats the same for a known input before and after the change.